Two comments in the message-screen tests point at things a reader of the test file cannot follow. One talks about "another issue's path", and the other cites a note file entry, "suspicious.md B3". Rewrite both so they describe the behaviour under test without referring to anything outside the code.

The `message` helper's doc comment says the stored message is what Store.addMessage receives "from another issue's path" when user `from` acts on `to`'s content. "Issue's path" means nothing to someone reading the test. What the helper stands in for is another screen's action producing the message, so the comment should say that. Later, the assertion that AddAnswerActivity receives the question text as its "content" extra carries a parenthetical reference to "suspicious.md B3". That is a pointer to a tracking note, not an explanation of behaviour, and it will rot once the note moves or disappears.

Only the comment text changes. The helper's signature and body, and every assertion on the answer form's intent and on R.id.tv_problem_content, stay exactly as they are. Nothing about the behaviour moves, so no test needs adjusting. The tests still pin down that the answer form shows the question it answers. Other files may carry similar references, and they probably need the same cleanup.